On the offer list screen, switching quickly between categories, or refreshing while an earlier request is still in flight, can leave the list showing the wrong data. A slow response from an old request arrives after a newer one and overwrites or appends to the list. Separately, when the server answers with a non-success code, the refresh or load-more spinner never stops and the loading flags stay set. The list should always reflect the most recent request, and the loading indicators should finish on every outcome.

The list request builds a map from category, keyWord and page and fires an OkHttp GET. Its callbacks act on whatever arrives. onResponse parses the body and, on code "000", fills the list according to the refresh and LoadMore flags. onError clears both flags and calls both finish methods. Nothing ties a callback to the request that started it. So if the user taps a new category while a load-more for the old one is pending, the stale page can be appended to the new category's list. On top of that, the category switch sets refresh = true but leaves LoadMore alone, so a stale LoadMore = true can send the fresh refresh down the wrong branch.

I'll keep a request sequence counter on the fragment and have each request capture its own incremented value. Both callbacks return early when the captured value no longer matches the current one, so only the latest request touches the list, the flags or the refresh layout. That is simpler than cancelling calls by tag, and it doesn't depend on the OkHttp wrapper's cancel behaviour, which I'd still have to check. In the category switch I'll also reset LoadMore to false next to refresh = true.

The non-"000" path currently does nothing. I'll make it clear both flags and finish refresh and load-more with failure, the same as onError. A superseded request now leaves its spinner to the newer request, which finishes it in turn.

Tests should check three things. A delayed response from an older category doesn't change the list. A non-success code stops both indicators. Load-more after a category switch fetches pages for the new category.